Three problems in the resource helper need fixing. Catalog keys compare equal whenever their hash codes match, so unrelated catalogs can collide. Asking for a user's own folder loops back on itself when that folder fails the permission check. A failure to resolve the deploy path during save-as is only logged, and the save carries on without a target. Equality should depend on the key itself. A user's own folder should always list. A deploy-path failure should be reported to the caller.

The `equals` in the catalog key accepts any `CatalogKey` whose `hashCode()` matches. Hash collisions, and keys of other implementations, therefore count as equal, which is not a valid equality. I want to compare the key text from `buildKeyText()` and accept only another `CatalogKeyImpl`. Identity via `super.equals` stays as the fallback. I still need to look at whether `hashCode` derives from the same text. If it doesn't, equal keys could hash differently. In the tree builder, a failed `checkFolder` makes `getServerResourceTree` call itself with "/" + USERFOLDERPATH + "/" + userId. When that own folder also fails the check, it recurses forever. Skipping the redirect when `normalPath` already is the user's folder ends the recursion, and the user's own folder is then listed without the check.

In save-as, `deployFilePath` throwing `RptServerException` is only logged through `Logger.logW`. That leaves `deployFile` unset for the later steps. Throwing the `WRException` with code 262154 instead lets callers see the failure. I should check that the enclosing method declares or propagates `WRException`. Tests should cover three things. Two keys with equal text are equal, and keys with different text but the same hash are not. The tree request for the user's own folder returns instead of recursing. The save-as call raises an error when the deploy path cannot be built.